The speech settings screen (and a few sibling activities) uses private method names that say nothing true about what the methods do. onStart2 reads like a lifecycle callback but is only called once from onCreate. initThemeHelper has nothing to do with themes; it sets up the toolbar title and the probe TextToSpeech engine. initBaseLayout is called repeatedly to refresh the engine-dependent views. These names mislead anyone reading or changing the code. Please rename them so each name describes what the method actually does. Behaviour must stay exactly the same, and comments that mention the old names should be updated too.

Right now onCreate in SpeechSettingActivity inflates the layout, binds ButterKnife and calls onStart2. That method only calls initThemeHelper. initThemeHelper sets the toolbar title to "语音朗读", creates the probe tts and calls initBaseLayout once while chineseSupported is still false. initBaseLayout is then called again from the TTS onInit callback and from the engine-choice dialog's click handler. It recomputes visibility and the note from the useSystemttsEngine preference and chineseSupported, so calling it more than once is fine. None of these names fits. onStart2 sounds like a second onStart, initThemeHelper does nothing with ThemeHelper, and initBaseLayout sounds like a one-time build when it is really a refresh.

I'm renaming onStart2 to init and initThemeHelper to initViews, because it sets up the screen's views and the probe engine. initBaseLayout becomes updateEngineViews, which makes it clear the method refreshes state and can be called many times, unlike a one-time "init". I considered folding init away, since it now only forwards to initViews. But other activities use the same init entry-point pattern: SettingsBlackKeywordsActivity already has an init, and RewardPayoutListActivity and SplashReviewActivity both get one. Keeping the wrapper keeps these screens consistent and keeps the change a pure rename.

All three methods are private, so the only callers are in this file: the call in onCreate, the first-pass call in initViews, the onInit callback and the dialog listener. Comments need updating as well. The dialog comment says the preference is written before the refresh call reads it. The onDestroy comment says where the probe engine was created. Both must name the new methods, or they will point at methods that no longer exist. The order matters and must stay as it is. In the dialog, putPreference still comes before updateEngineViews, and the changed comparison still comes before setText. Neither moves.

There is no new behaviour for a test to pin down. The useful check is that the screen behaves as before. The voice choice should still be hidden when the system engine is selected, and it should still refresh after onInit and after choosing an engine in the dialog. A clean compile, plus a search for leftover old names in comments, covers the rest.